Logging out clears the login preferences, but fragments that are still listening to those preferences can't tell which key changed. This leaves them reacting wrongly or not at all during sign-out. Logout should still wipe every login preference, and every listener should see each key that goes away.

Right now `logout` calls `edit().clear().apply()` on the `Global.LOGIN_SP` preferences and then signs out of FirebaseAuth. The fragments register preference-change listeners and expect a key in the callback. `clear()` reports no key, probably as a null key or no per-key notification at all. So a listener that switches on the key either ignores the logout or trips over a null.

I'll keep the same end state but build it from individual removals. I read `sp.getAll().keySet()` and call `editor.remove(key)` for each key, then apply once. Each listener then gets a real key name. I'll leave a comment explaining why `clear()` isn't used, so nobody "simplifies" it back. An empty preferences file just produces an empty edit, which is harmless. A test should log in, log out, and assert that the login preferences are empty, that `IS_LOGGED_IN` reads false, and that a registered listener received the removed keys by name rather than null.